The test-prep view model no longer compiles against the renamed state fields. The state now names its loading flag `loading` and its two lists `subsequent` and `passed`. The view model should set these so the test-prep screen builds and shows loading, upcoming and completed tests as before.

In `refresh()`, `TestPrepViewModel` first copies the current state with `isLoading = true` and clears `error`. That keeps the existing lists visible while loading. Later it builds a new `TestPrepState` with `isLoading`, `upcomingTests` and `completedTests`. The state class probably now uses `loading`, `subsequent` and `passed`, so those named arguments no longer resolve. The fix is to rename the arguments at both call sites and leave the logic alone. The role fallback to "student" stays, and so does the completed list, which is filtered on `is_passed` and sorted by `test_date` descending. The local variable names can stay as they are, because only the parameter names change.

Similar renames are under way elsewhere, for example `isLoadingHistory` and `streaming` in the chat view model. The test-prep screen that reads this state probably needs the same renames, and that still needs a look. A test should check that `loading` is true during the fetch and false afterward, and that `passed` contains only passed tests, newest first.